TaggedDelegate no longer builds against the libraries and sibling types it uses. It names the DRM session exception with a `$` in the type name instead of as a nested class. It implements a callback interface and casts to continuation holder types that no longer line up with what callers pass in. It reads the raw response's success flag as if it were a field. It also calls a seek-map method that the parser output no longer offers.

I want the class to compile again and to keep its current behaviour. Suspended HTTP calls must still resume with the body, or fail with an HttpException or the thrown error. The Matroska cue handling must still report an unseekable map.

Right now TaggedDelegate is one class that serves many roles, picked by its `tag` byte. Three areas are broken.

The first is the coroutine bridge. The constructor that sets tag 18 takes a `ResultContinuation`, and `resumeWithError` casts `delegate` to that type. `onFailure` and `onResponse` cast the same field to `ContinuationHolder`. `onResponse` also reads `response.raw.isSuccessful` as a property.

The second is the DRM accessor. It imports and returns `DrmSession$DrmSessionException`. Java source cannot name a nested class that way. It has to be `DrmSession.DrmSessionException`, with `DrmSession` imported.

The third is the EBML handler. When cue seeking is disabled or `cuesContentPosition` is -1, it calls `parser.output.setSeekMap`.

The cause is a mismatch between these names and the real APIs. The tag-18 continuation is whatever Kotlin hands to a suspend function, so it should be typed as `kotlin.coroutines.Continuation`. The HTTP callback path is the suspend-await adapter, which works with a `kotlinx.coroutines.CancellableContinuation`. The interface that the callback methods satisfy has to be the one the call type actually takes. I am switching from `HttpCallback` to `CallCallback`, and I need to confirm that `CallCallback` declares `onFailure(HttpCall, Throwable)` and `onResponse(HttpCall, ApiResponse)` with these exact signatures.

On the raw response, success is a method, so I call `isSuccessful()`. The output object exposes `forwardEvent` rather than `setSeekMap`. I want to check that passing an `UnseekableMap` through `forwardEvent` still ends up as the extractor's seek map. If it does, `sentSeekMap` stays accurate.

I use fully qualified names for the two continuation types instead of adding imports. The file already imports `kotlin.Result`, and there may be other local types with similar short names. Qualified names keep it obvious which library type each cast targets.

I considered collapsing both casts onto a single continuation type. The tag-18 path and the HTTP path probably receive different objects, though. `resumeWithError` only needs the base `resumeWith`, while the HTTP callbacks come from a cancellable suspension. Typing each one to what it really holds avoids a `ClassCastException` at runtime.

The `HttpException` branch must stay as it is: an unsuccessful response resumes with a failure that wraps the response. A successful response resumes with `response.body`, which may be null, as the existing comment says. The `getVersion` and `setProducts` code around these methods is untouched.

Other files need matching edits. Whoever constructs TaggedDelegate with tag 18 must now pass a real `Continuation`. The code that registers this class as an HTTP callback must expect `CallCallback`. Anything that consumed `getDrmException` through the `$`-named type must switch to the nested name. I still need to look at those call sites.

For tests, I would check four outcomes on the HTTP callback path:
- a successful response resumes the continuation with the body;
- a successful response with a null body resumes with null;
- a non-2xx response resumes with an `HttpException` that carries the response;
- `onFailure` resumes with exactly the Throwable it was given.

For `resumeWithError`, the failure's message should equal the supplied string. For the Matroska path, with `seekForCuesEnabled` false, the output should receive an `UnseekableMap` with the parser's `durationUs` and `sentSeekMap` should become true. With cue seeking enabled and a known cue position, only `seekForCues` should be set.